The AdMob interstitial holder no longer lines up with the shared ad-holder base class, whose state-reset and related methods now go by different names. It needs to build against that base again, and its blocking-on-display subscription needs a clear Boolean payload type, without any change in behaviour.

The constructor of AdMobInterstitial stores the external load callback and then calls initialize() to put the holder into its starting state. On the base class that entry point is now resetState(), as the IronSource interstitial adapter also uses it. Other holders move to the new names in the same sweep, such as reset, onShow and getAdListener. I call resetState() in the same place, after the blocking rules and the external callback are set up, so the order of setup stays as it is. I am not adding a wrapper under the old name, because a single naming scheme is the point.

In initBlockingRules, the subscription to ON_AD_BLOCKING_ON_DISPLAY relies on the diamond to infer its type from this::onAdBlocked. I spell out EventSubscription<Boolean> instead, matching RewardedAdController, so the payload type is pinned and does not depend on inference. The payload may be null. Whether onAdBlocked treats null as false, for example through the new ClassChecker.isTrue, still needs a look. A test should build the holder and check that the state is fresh and that a blocking event still reaches onAdBlocked.